The null-check helper on Checks that ChromaticAdaptedColorSpace calls after copying the standard white is being renamed, so the old call no longer fits the helper's API. The color space should use the current name and keep the same checking behaviour and matrices.

When the source or target white point differs from the standard white, the constructor copies whiteXyz with Arrays.copyOf and passes the copy to Checks.checkNotNullExpressionValue with the message "copyOf(this, size)". It then feeds the copy to BaseLayerView.adaptation and multiplies the result into toXyz. The check can never fail here, since Arrays.copyOf always returns an array. It only needs changing because the helper is being renamed under it. The fix is a rename of the call in both branches, to expressionNotNull. I keep the message text as it is. I won't remove the check or write an inline null test, because I want this file to match the other callers.

The other callers have not settled on one name. Some use expressionNotNull, and others use notNullValue, requireValue or checkExpressionNotNull. I still need to check which names Checks actually exposes. A test should build an adapted color space where both the source and target whites differ from the standard white. It should confirm the class compiles against the helper and that the toXyz and fromXyz matrices are unchanged.